At startup, MainActivity's deferred init restores the global play queue through a separate queue class, not through the song list manager that owns the global song list. Restoring at launch should go through that manager, so the list is owned in one place and set up consistently when the app starts.

Right now runDeferredInit calls GlobalPlayQueue.getInstance().restore() right after startLaunchModule and before the album cache cleanup. The activity already imports GlobalSongListManager, so saved-queue state is reached through two different singletons. That split probably causes drift between what the manager believes is queued and what was restored. I'm moving startup restoration behind GlobalSongListManager.getInstance().prepare(). The manager then owns loading or restoring its state, and MainActivity stops depending on GlobalPlayQueue, so that import goes away. I'm not keeping both calls, because restoring twice could duplicate or overwrite state.

Other callers of GlobalPlayQueue still need a check, and prepare() on the manager has to cover what restore() did. It also has to be safe if deferred init runs more than once. A test should confirm that after deferred init the manager holds the previously persisted list and current item, and that an empty or missing saved state leaves an empty list without errors.